The user tab on the search screen never shows anything. Whatever is typed, the list stays empty, the pull-to-refresh spinner does not settle properly, and scrolling never loads more. Searching for people should work. A keyword should match users by nickname, or a full numeric ID should find that user. Results should page in steps like the package search does, and a failed load should be reported rather than ignored.

Today `getUser(String str, boolean refresh)` is an empty method. The fragment calls it for both refresh and load-more, but nothing is ever requested. `userDataList` stays empty, `swipe` keeps refreshing, and the `SwipeRecyclerView` is never told that loading has finished. The class already carries `limit` and a `StringToInt` helper that turns the query into a number, so the pieces for a paged, ID-aware query are there and only the request is missing. I'll follow the package search. I send one "getUsers" cloud call through `ParseCloud.requestFuc` with `limit`, the raw text as "nickname" and `StringToInt(str)` as "userId`", so the backend can match either. I'm not running two queries and merging them. "skip" is 0 on refresh and the current list size otherwise, so load-more continues where the list stops.

On success I clear the list only when refreshing, append one `UserData` per JSON entry, and stop the spinner. Then I call `loadMoreFinish` with "empty" set when the list has no items and "has more" set when the page came back full (`jsonArray.length() == limit`). A short page therefore ends paging. On error I show a red toast, stop refreshing and call `loadMoreError`, so the footer can retry. What `StringToInt` returns for non-numeric text still needs a look, so a nickname search doesn't accidentally match some fixed ID. A test should pin down that a nickname query returns the matching seeded users, a second page skips the first, and a short page stops further loading.